SessionStore takes its wallets as a SessionDataSource, but the WalletConnect sessions belong to the stored wallets. It should take the app's wallet store instead, so that sessions are kept against the same wallet records the rest of the app uses.

SessionStore currently holds a SessionDataSource as its wallets, next to the ConnectionsDao, and checks both for null in its constructor. The class comment says it keeps the sessions' "wallets", but the type does not match that meaning: the wallets a WalletConnect session belongs to are the stored wallets, a WalletStore. I want to retype the field and the constructor parameter as WalletStore. I will keep the field name wallets and the getClass null checks, so callers reading sessionStore.wallets only see the type change. I will also update the comment to say these are the stored wallets.

Any code that builds SessionStore has to change with it. Kind 8 in ServiceFactory3 casts first.get() to SessionDataSource, so it must cast to WalletStore instead, and the provider behind first probably has to supply a WalletStore, which still needs a look. Any callers that use wallets through SessionDataSource methods need checking against WalletStore. A test should build SessionStore with a WalletStore and a ConnectionsDao and confirm both fields hold exactly those instances.